In profile mode, a gun's firing profile is read one step late. The first update after a right-click checks the profile's second character, so a profile such as "1001" fires only on the third update. The gun should follow the profile exactly from its first character, so the first and fourth updates fire.

In onUpdate, both the client branch and the server branch raise their counter (shootCounterClient, shootCounterServer) before reading it. So the first character checked is index 1, and index 0 is never used. The fix is to read the character at the current counter first and increment afterwards, in both branches, so they stay in step. I prefer this to starting the counters at -1, because any reset elsewhere that sets them to 0 would also have to change. The bounds check, which rejects a counter that is negative or at or past the profile length, stays as it is. Past the end, nothing fires until use starts again, and a counter that wraps negative is still caught. The comment explaining the order needs rewriting to match.

The tests have to shift too. FiringTest should record the exact updates that produce a cube rather than only counting cubes. In the client test, the cube now spawns on an earlier update, so I give it a few more ticks (25 instead of 20) to fly and leave trails. I also make the wall at z=5 a different block from the back wall at z=-4, probably so hits on the two walls can be told apart.